TabListFragment starts a network request for a category's articles in onCreateView, but nothing stops it when the fragment's view is torn down. A late reply then runs its callback against a view that no longer exists, which can crash or leak the fragment. Replies that arrive after the view is destroyed should be dropped.

Right now onCreateView reads the category id from the arguments and calls articleByCategoryGet. It subscribes on Schedulers.io and observes on the main thread with an anonymous Subscriber, and it throws away the returned handle. If the user switches tabs or leaves the screen before the reply comes back, the Subscriber still fires on the main thread and touches the list and adapter of a dead view. The Subscriber also holds the fragment, so the fragment cannot be collected until the request finishes.

I keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroyView, after super.onDestroyView. onDestroyView is the counterpart of onCreateView, where the request starts, so each created view gets a fresh request and its own cleanup. onDestroy would be too late for a ViewPager tab whose view is destroyed while the fragment lives on. The same pattern is going into MainReadFragment and RankingFragment, which keeps things consistent.

The field is always set in onCreateView before onDestroyView can run. A test should pin down that, after onDestroyView, a pending reply never reaches onNext.